A countdown of an hour or more shows the wrong minutes in the main screen. A 75-minute timer reads "15", with the hours dropped. The minutes field should show the total minutes left, both during the countdown and after a reset, so long timers display correctly.

In MainActivity the broadcast handler reads the "countdown" extra into millisUntilFinished. It computes seconds as (millis / 1000) % 60 and minutes as (millis / 60000) % 60. The screen has only tv_minute and tv_second, with no hours field. So the modulo on minutes throws away every full hour, and any duration of 60 minutes or more shows the wrong value. The reset branch has the same formula when it restores app.millisUntilFinishedFirst, so both places need fixing. I'll drop the % 60 on minutes and keep it on seconds.

I could add an hours field instead, but that means layout work. Total minutes fits the existing two fields. One edge case is 100 minutes or more: "%02d" only pads and doesn't truncate, so "120" prints in full, though it may be wider than the view expects and the layout probably needs a look. Tests should pin 59:59, 60:00 and 75:00, both during the countdown and after a reset.